The two tests in AddSongActivityTest each repeat the same seven-line setup. That setup plays the first song, opens the queue sheet, taps "add local file", launches the Add songs page and waits until both songs are listed. When that flow changes, both copies have to be edited in step. I want the setup written once and shared, so each test reads as just its own scenario. Test behaviour must not change.

Right now addSongsTakesASongOutOfTheQueueAndPutsItBack and blankSearchesKeepEachSongListedOnce both open with identical steps. Each taps FIRST in the music tab and clicks ninthIcon on the player. It idles, finds the CurrentPlaylistDialog by the "AudioPlaylistDialog" tag, and clicks addLocalFile. Then it builds AddSongActivity from the player's next started intent and waits for the adapter to hold two items. The duplication is the only problem. Any change to how the queue sheet or the Add songs page is reached has to be made twice, and it is easy to let the two copies drift.

I'll move those steps into a private helper that returns the AddSongActivity and give it a short doc comment saying what state it leaves things in. The helper should stop right after the waitFor on itemCount == 2. The first test then runs its own extra DeviceVideos.idle(1) before reading texts from panelList. The second goes straight to firing IME_ACTION_SEARCH on queryInput. Keeping idle out of the helper preserves each test's exact timing, so the refactor changes nothing observable.

I'm choosing a helper over a @Before method. Setup in @Before would run for every future test in the class, even ones that don't want the player or the sheet. It would also push the page into a lateinit field. A helper returns a local value and keeps each test explicit. No production code changes, and no new assertions are needed. Both tests should pass exactly as they did before.